Right now `ObjectList.get` throws IndexOutOfBoundsException for any index outside the list. Callers want a lenient read instead: a negative index or one at or past the size should just return null. `set` and `removeAt` must still reject bad indexes with the same exception and message.

Today `get` checks `index < 0 || index >= size` and throws an IndexOutOfBoundsException whose message names the index and the size. `set` calls `get` only for that side effect, and `removeAt` also keeps its return value, so they share its validation. If I make `get` lenient so out-of-range reads return null, those two lose their guard. `set` could then write past `size` into the backing array, or fail with a raw array exception. `removeAt` could run `System.arraycopy` with a bad length and decrement `size` wrongly.

So I'm moving the bounds check and its exact message into a private `check(int)`. `set` and `removeAt` call it, and `removeAt` then reads `items[index]` directly. `get` becomes a plain ternary that returns null for negative indexes and for those at or beyond `size`. Tests should pin down a few things: `get(-1)` and `get(size)` return null, and so does a read on an empty list. `set` and `removeAt` with those same indexes still throw IndexOutOfBoundsException with the unchanged message. I'd also add a javadoc line so the null contract is visible.